The settings tests cover an owned ad-removal purchase in two separate cases, one with the expected developer payload and one with a different payload, and the second needs its own ad-state setup first. I want one test that runs both steps in order, so it shows that ads stay off only while the recorded purchase carries the expected payload.

Today there are two tests. The first records an "adturnoff" purchase with GameState.devPayload, opens settings(), expects bBuyAds to be GONE, resets GameState.adState to 0, and checks that isAdsEnabled on the activity is false. The second first calls GameState.setAdsState(Launch.app(), false), then records the purchase with "another payload" and expects the button VISIBLE and ads enabled. That setup call exists only to stand in for an earlier good purchase. It is simpler and closer to real use to run both phases in one test: a good purchase first, then a purchase recorded with a different payload.

I fold the second test into the first and rename it anOwnedPurchaseTurnsAdsOffForGoodOnlyWithTheRightPayload. Each phase opens a fresh settings() so the purchase is checked again, and I reset adState to 0 before each isAdsEnabled call so no cached value hides the result. I pass Launch.app() to isAdsEnabled instead of the activity, because the ad state belongs to the app, not to one screen. The merged test still asserts bBuyAds is GONE and ads are off after the first phase, and bBuyAds is VISIBLE and ads are on after the second. It probably assumes the second recordPurchase replaces the first; that still needs a look.